The instantiable modules (backend connections, log service, replication) each keep their own map of instances by id. Each one copies the same code to look instances up, list them, destroy them all on shutdown, and bring them in line with the stored configurations. Any fix or change to that logic has to be made in every module by hand, and the copies can drift apart. I want this bookkeeping to live in one shared place that every instantiable module reuses. How instances are found, listed, reconciled and destroyed should stay exactly as it is today.

Today BackendConnectionsModule implements InstantiableModule directly and owns a private moduleInstances map, created in its constructor. It implements getModuleInstance and getModuleInstances under that map's lock, the latter returning a copy. getModuleInstanceById throws ModuleInstanceNotFoundException with MODULE_ID when nothing is found. getUseableModuleInstances hands every instance to any session. destroy walks the map, destroys each instance and clears it. loadModuleInstances, under the same lock, deletes instances whose id is no longer stored, gives existing ones their stored configuration, and creates missing ones with the type read by instanceTypeOf. LogServiceModule and ReplicationModule carry the same code nearly line for line.

The cause is simply that there is no shared home for it. The module package already has AbstractModuleInstance as a base for instances, so an abstract base for the modules themselves is the natural match. It would implement InstantiableModule, hold a protected moduleInstances map, and provide the lookups plus two protected helpers: one to destroy and clear everything, and one to sync against stored configurations. I prefer this to a separate helper object the modules delegate to. Delegation would still need four forwarding methods per module, and these classes extend nothing else today, so inheritance costs nothing.

The sync helper needs a way to read the instance type for new entries, so it takes a Function from ModuleConfiguration to String. BackendConnectionsModule passes BackendConnectionsModule::instanceTypeOf. That form only compiles as a Function of this shape if instanceTypeOf is static, which I expect it is. The helper calls createModuleInstance from the base class, so that method is probably declared on InstantiableModule. The helper also declares throws Exception. I need to check that the surrounding try in loadModuleInstances catches broadly enough, or narrow the declaration.

Two details need care. First, the base reports missing instances with getModuleId() rather than the MODULE_ID constant, so I have to confirm that getModuleId returns that constant in each module; otherwise the exception text changes. Second, loadModuleInstances keeps its own synchronized block on moduleInstances. It still has to check for IDENTITY_PROVIDER_INSTANCE_ID and create the identity provider instance after syncing, and that must happen atomically with the sync. The helper locks the same monitor again, which is fine because Java monitors are reentrant. The field stays visible to the subclass because it is protected.

In the module itself, the field and its constructor initialisation go away. destroy becomes a log line plus destroyModuleInstances(), and the sync loop becomes a single call. The imports for ArrayList, List, UserSession, ModuleInstanceNotFoundException and InstantiableModule become unused, while ModuleInstance is still needed. The same reduction applies to LogServiceModule and ReplicationModule. LogServiceModule still removes its setting validator and stops its trackers around the destroy call, so the order there should stay as it is.

Tests should pin the behaviour down on the base class and on at least one real module. getModuleInstanceById for an unknown id should throw with the right module id. getModuleInstances should return a copy that does not alias the internal map. getUseableModuleInstances should return every instance. A sync should call deleteInstance on instances missing from storage, update existing instances in place rather than recreating them, and create new ones with the type the function supplies. destroy should destroy every instance and leave the map empty. For this module, a load with no stored identity provider should still create the identity provider instance afterwards.